Several generator classes assign a value to a local variable only to return it on the next line. getNumChangeLogEntriesToReserve in ChangeDispatcher is one case. Static analysis flags these as redundant, and they add noise. The methods should return the value directly, with behaviour unchanged.

getNumChangeLogEntriesToReserve reads the system property "de.vw.exam.server.generator.base.numChangeLogEntriesToReserve" through PropertyUtil.getSystemProperty. It uses a default of 3 and a validator whose range is 1 to Integer.MAX_VALUE, both inclusive. It stores the result in numChangeLogEntriesToReserve and then returns that local. The temporary does nothing, so I will return the call's result directly. The property key, default, logger, log code and validator all stay as they are. One detail: the method returns int and the call is typed Integer, so unboxing still happens at the return. Null handling therefore matches what the assignment did before. I am keeping the explicit <Integer> type witness.

The same cleanup applies to getMaxNumConcurrentChangeDispatchers in ChangeDispatcherController and to the status builders in GeneratorManager. GeneratorConfigurationCache also gets it: one temporary is inlined there and a split declaration is merged. I am also dropping a discarded getNumChangeLogEntriesPerState call in GeneratorMonitor, which is probably a pure getter, but I still need to check that. Existing tests should pass unchanged. A useful test would pin the default of 3 and reject 0 as out of range.